The app tests start the shortest-path editor with its sample graph twice. One test only checks the sample's node and edge counts and then asks a finder for the A-to-D path. A second test drives the real add-location dialog and Find button. This duplicates setup and splits one user flow in two. The second test's name also talks about refusing a duplicate location, which may not match what it checks. I want a single end-to-end test that covers the sample counts, the A→B→D route and the displayed result, under a name that matches.

Today `editorOpensWithSampleAndFinderFindsSevenThroughB` builds `Activity_shortestpath_main` and asserts 4 entries in `nodeAdapter` and 5 in `edgeAdapter`. It puts `editor.graph` as a serializable "graph" extra into an intent, launches `Activity_shortest_finder`, and expects `findPath("A", "D")` to return A, B, D. A later test, after `gvFileRoundTripsThroughExportForm`, builds the editor again, clicks `addNodeView`, fills the dialog's `et_input`, selects "Station D" in `spinner_to` and clicks `btn_find`. It then decodes the web view's base64 HTML and expects "Station A -&gt; Station D : 7.0". Both tests cover the same path through the app, so the first adds little beyond its count and path checks.

I'm folding those checks into the second test instead of keeping a separate lightweight one. The adapter counts have to be asserted right after setup, before `addNodeView` is clicked, because adding a location changes the node list. The `findPath` assertion goes after `btn_find` on `finder.graph`. By then the graph has the newly added location, and the A→B→D route should still hold. That only works if the new node isn't wired into the route, which I expect but should confirm against the dialog code. Once the merge is done, the manual Bundle/Intent construction is no longer needed.

The test then pins down the sample's counts, the A→B→D route and the rendered "7.0" line in one flow. Its name has to describe that. The current name mentions refusing a duplicate, and I need to reread the middle of the body to make sure the new name, which talks about infinity for a new location, matches what it actually asserts. The `List` and `Bundle` imports may become unused after the merge and still need a look.